In the PK panel's contribution-dialog click handler, the two local lists are named `top1` and `top2`. The names don't say which list is our broadcast's top contributors and which is the opponent's. They should be renamed so the left/right sides are obvious to readers.

The handler returns early when `FRoomManager.closePk` is set. Otherwise it builds two fresh lists. It copies `model.getBroadInfo().getTop()` into the first and `model.getPkBroadInfo().getTop()` into the second, skipping either when the info object or its top list is null. It then passes both to `showContributionDialog`. The names `top1` and `top2` hide which side each list feeds. That makes it easy to swap them when editing this code or `showContributionDialog`.

I'll rename them `leftList` and `rightList`. This matches how the dialog presumably lays out the two sides: our broadcast on the left, the PK opponent on the right. I should probably check that against `showContributionDialog`'s parameter order. The change is purely local, so the null guards, the copying and the call order all stay the same and behaviour shouldn't change. No other code needs to change. A test, if any, would only confirm that the broadcast's top list still reaches the first parameter and the opponent's reaches the second.